The test Javadoc comments in the macro unit model tests carry internal job codes such as "M7, M10" and "P1 (and P6)", which mean nothing to a reader of the code. The comments should describe only what each test checks. Checks that do not belong to the behaviour a test is named for should also leave that test, so each test stays focused on its stated subject.

Right now segmentTiersAndDefaultTier and selectedParticipantsAndAnnotators have comments that start with planning codes. These codes add nothing once the tests exist. I am removing the prefixes and keeping the plain description of what is checked. The same cleanup is probably underway in other test comments, such as the gesture tests that list job codes like E2 and E9.

selectedParticipantsAndAnnotators also goes beyond reading the selection. It builds an SS3Participant with id "802", passes it to addSelectedParticipant and addSelectedAnnotator, and then asserts the identity of what it gets back and counts of 3 and 2. That tail covers the macro-unit dialog's add path, not what a macro unit selects. It also ties the test to exact counts from the fixture. I am taking it out, so the test ends with the assertNull check on annotator "800". I still need to check whether assertSame and the SS3Participant import are used anywhere else in the file, so that no unused imports are left behind. If the add behaviour still needs coverage, it belongs in a separate test named for it. The remaining assertions, the default tier check and the selected annotator label, stay as they are.